When an expense photo is captured, the image file goes into a hardcoded "/sdcard/" path. On devices, or in test environments, where external storage is mounted somewhere else, capture fails or writes to the wrong place. The "OpacityFolder" directory should be created on the device's actual external storage.

Right now createImageFile in TeamEditExpenseActivity builds its "OpacityFolder" directory from the literal "/sdcard/". If that directory does not exist and mkdirs fails, the method returns null, and the photo is never captured. "/sdcard" is only a symlink on many devices. Under a Robolectric environment it probably points at nothing writable, so the tests for expense capture cannot see or create the file. The fix is to resolve the base through Environment.getExternalStorageDirectory(), which honours the platform's storage location and which the test shadows can redirect.

CreateExpenseFragment has the same hardcoded path in its own createImageFile, so it needs the same change, and its comment needs updating too. In this activity, the javadoc on getRequiredPermissions still says the file goes "under /sdcard", so I reword it to "on external storage". The rest of the method stays as it is, including the existing check and the null return. A test should grant the storage permissions, trigger capture, and assert that the file ends up under Environment.getExternalStorageDirectory()/OpacityFolder.